Reopening the image list crashes if the media store returns no cursor for the images query. The list should still open and show a grid, keeping the last known image count, rather than crashing on a missing result.

In ImageListManager, the requery path closes the old cursor, runs contentResolver.query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the cached projection, and immediately calls getCount on the result to set cachedCount. A content resolver can return null, for example when the provider is unavailable, and then getCount throws. This probably breaks reopening the activity. The simplest fix is to guard the count update so cachedCount keeps the value from the last successful query. I'll note that in the comment next to the existing note about column indices. I prefer this over forcing the count to zero, which would quietly empty the grid. Other places that use cursor afterwards probably still need a look for null handling.

For the test, ImageListTest can register the "media" authority with a null provider through ShadowContentResolver.registerProviderInternal. Then it reopens the list and asserts that the grid view still has an adapter and that nothing throws.